The roster entry model annotates its fields with an unclear `c_2` annotation from `wl`, while related response models use their own assorted key annotations. I want these models to use Gson's standard field-name annotation so JSON keys map the same way everywhere and the mapping is readable.

Today RosterSpotResponse tags each of its seven nullable properties, teamId through headshot, with `@c_2("...")` imported from `wl.c_2`. Nobody can tell from that name what it does, and other response models use other key annotations, `json.JsonKey` and `serialization.JsonKey`. The wire names already match the property names, so this is about consistency and about being clear to Gson, not about a broken mapping. I'm switching to Gson's `SerializedName` because the parser probably reads that annotation directly. A project-wide alias would still leave a custom type to maintain.

The key strings stay exactly as they are, and so do the types, including sweaterNumber as a String and every field being nullable. The same swap goes into the other response models that use `c_2` or `JsonKey`. Some doc comments still mention "c_2" and need updating. After that I'll check whether `wl.c_2` and the JsonKey types have any users left. A test should parse a sample roster entry and confirm that every field fills in, that sweaterNumber stays text, and that a missing key gives null.